Template history records don't keep how many labels were printed with each template. The entity now exposes a nullable printed-label count, but the DAO implementation never writes it. Inserts and replacements leave the column empty, and updates never change it. So a history entry can't tell anyone how many labels went out for a given print report. Records should store this count whenever one is set and store null when it isn't, across every insert and update path. The existing behaviour for ids and key clashes should stay as it is.

Today TemplateHistoryDao_Impl has three statements that write columns of NomeTemplateHistory. Two are insert adapters, one INSERT OR REPLACE and one INSERT OR ABORT. Both bind id through nullif(?, 0) and then printReportId, entityId, templateId, templateName and labelTemplateJson at positions 1 to 6. The third is an UPDATE OR ABORT that sets the same six columns and then binds id again at position 7 for the WHERE clause. None of them mentions nbPrintedLabels. The entity carries a value through getNbPrintedLabels(), but it is dropped on every write. Inserted rows get whatever the column default is, which probably means null, and updates leave the stored value untouched.

The fix is to treat nbPrintedLabels like every other column. I'll add it to the column list and placeholder list of both insert statements, and bind it at position 7. The getter can return null, so the binding needs the same null check the string fields use: bindNull(7) when it's absent and bindLong(7, …) otherwise. I considered a separate targeted UPDATE for just this field, or leaving it out of the generic update. But the code is built around full-entity statements, and the update already sets every column for the row. Keeping one statement per operation, with a consistent column order, is the approach that matches.

The update needs extra care because the WHERE parameter comes after the SET list. Adding `nbPrintedLabels` = ? to the SET clause pushes the WHERE id placeholder from 7 to 8. So the trailing bindLong for the id must move to index 8, and the new count takes 7. If I forgot that shift, the id would be bound into the count column and the WHERE would be left unbound. The row would either not match or get a wrong count. The comment that this value must equal the one bound at index 1 still holds, because only its position changes. The insert statements end at the new placeholder with nothing after it, so their earlier indices stay as they are.

Edge cases: a null count has to reach the database as NULL rather than being unboxed into an exception. A count of zero has to be stored as zero. Unlike id, it does not go through nullif. The column must already exist in the table schema, so the entity definition, the schema version and any migration still need a look. If the table lacks the column, every insert and update will fail once this statement runs.

Tests should cover several round-trips. Insert an entity with a non-null count through both the single insert and the varargs insert, read it back, and check the count. Insert one with a null count and confirm it reads back as null. Update an existing row's count and check that the new value persists and the other fields are unchanged. Finally, confirm that an update on an id that isn't stored still affects nothing.